The page activities are inconsistent about imports and URL lookup. AppUtils comes in from stray packages (adapter, common) instead of app.adapter. Endpoint URLs come from several different helpers. The officer case page needs to use the standard AppUtils import and the standard way to resolve a page key to its URL, like the other pages.

PAGE_Officer_Case currently imports AppUtils from the top-level adapter package. Every other adapter class it uses comes from app.adapter, so this import is the odd one out. It builds its POST URL with ActionResolver.getUrl("PAGE_CASE"). Across the pages the same job is done by ActionResolver.getUrl, ActionResolver.setPage, StringLookup.lookup or get, and ApiUrls.forPage. That spread is the problem: there are several entry points for one lookup.

I'm settling on ActionResolver.resolve as the single call and app.adapter.AppUtils as the single import. I keep ActionResolver rather than StringLookup or ApiUrls because most pages, this one included, already import it from app.adapter. The change here is just the import and the method name. The key "PAGE_CASE", METHOD_POST and the post parameters stay as they are. I still need to check that resolve returns the same URL for "PAGE_CASE" that getUrl did, and that no caller is left on the old helpers. A test should confirm that this page still posts to the PAGE_CASE endpoint and that the project compiles with the old packages no longer referenced.